The connection timeout passed to `obtainConnection` is named and documented as milliseconds, but every implementation treats it as seconds: it goes to `DataSource.setLoginTimeout` and drives per-second or quarter-second polling. Callers who trust the name get timeouts a thousand times too long. The name and docs should say seconds.

In this Jaguar source, the `msToWait` argument is shifted left by two to get a trial count. The loop polls the `JCMCache` about every 250 ms. The comment already says a value of 3 gives up to 12 tries over about 3 seconds, so the unit is really seconds. The same argument is passed unchanged to any nested `ConnectionSource`. In the sibling sources it goes straight into `setLoginTimeout`, which takes seconds, so the name is the only thing that is wrong. Changing the behaviour to honour milliseconds would break every existing caller, so I rename the parameter to `secondsToWait` and fix the comment to match.

The rename has to happen in every implementation and in the `ConnectionSource` javadoc, plus `Transaction.setLoginTimeout`, so that the naming is consistent throughout. Behaviour stays identical. Zero still skips the polling loop, and a negative value still skips it. A test should pin down that 3 gives at most 12 polls.